The gift pack list fragments still override callbacks under their old names: showNetworkError, showNoData and onItemClick. The shared base classes now use other names for these. The fragments need to match, so that the build compiles and the empty, offline and item-click states keep working.

LibaoNewFragment overrides showNetworkError and showNoData from its view contract. It also overrides onItemClick from BaseFragment and calls super.onItemClick before it casts data to LibaoEntity and records the click position on the adapter. The base fragment and the list/view callback interfaces are being renamed across the project, to onListClick, showNoConnection and showEmpty. Because each of these methods carries @Override, the fragment fails to compile until its names match. A quieter risk is that the hooks would stop being called at all. I am renaming the three methods here and leaving their bodies as they are, apart from the super call in onListClick.

The same rename lands in LibaoSearchFragment and Libao2Fragment. LibaoDetailActivity picks up the other renames, such as showNoConnection, getLayoutId and handleBackPressed. Call sites of the old names in the presenters or adapters probably need a look. A test should check that clicking an item still opens the detail, and that the empty and no-connection layouts still show.